When Android recreates the picker dialog, for example after a configuration change or process restore, the app crashes because the fragment cannot be re-instantiated. A recreated picker also has no way to deliver its result. It should survive recreation without crashing and simply close.

ShowPickerView is a DialogFragment whose only constructor takes a Bundle, a callback id and a PickerCallback. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration throws. Even if instantiation succeeded, mBundleParam, mCallbackId and mPickerCallback would all be null, because they are passed only through the constructor and not persisted. The recreated dialog would then have nowhere to send its selection.

I'm adding an empty public constructor so the framework can build the fragment. In onCreate, if mPickerCallback is null, I dismiss right away. Trying to save and restore the callback isn't practical, since it's an arbitrary object tied to the caller. The normal path is untouched because the callback is set there. I still need to check whether onCreateView or other lifecycle methods dereference these null fields after dismiss() is queued, and probably guard them. A test should rotate while the picker is open and confirm there is no crash and the dialog goes away.